The shop screen is built on the old Realm shop model and the old shared string resources, while the shop list and its state now use the shared core `Shop`, whose web address is `url` rather than `link`. The screen should work with that model, so tapping a shop still opens its page dialog.

Right now ShopActivity imports com.weldato.famileo.model.realm.Shop and takes its strings from resources.StringRes. In showShopLink it reads shop.link and returns early when that is null, because there is no page to open. The shop list pieces now emit app.core.common.data.model.Shop: ShopAdapter hands that type to its click callback and ShopState holds a list of it. So the activity is handed a type it does not accept, and that type exposes `url`, not `link`.

The fix is to point the import at the core model and read shop.url, keeping the same `?: return` guard so a null address still skips the dialog. For strings, I alias the app's own R.string as StringRes. That way every existing StringRes reference in the file keeps working without renaming the call sites. Other callers of the Realm Shop probably need a look too. A test should check that a shop with a null url opens no dialog and one with a url does.